The text-list rename listener is hard to read and maintain. It reaches the hosting fragment through short methods with unclear names, k() and J(), and it builds its debug log line through a separate LogText helper. A reader cannot tell what these calls return without digging. I want the listener to use the ordinary Fragment calls for the activity and for string resources, and plain Java for the log line. Its behaviour must stay the same: the same toasts, dialogs and rename outcomes. The same cleanup is going on in the other fragments and listeners of the gallery.

Today TextRenameClickListener checks the name typed into the AppCompatEditText and acts on the result. An empty name shows a short toast. A name that starts with a space shows the folder_name_validation_msg toast. A target under fragment.currentPath that already exists dismisses the dialog and shows already_exist_file. A name equal to the current one, ignoring case, shows the dialog again. Otherwise the listener appends a dot and the original extension and checks the last part of the new name. If that part does not match, it opens a second WideDialog with cancel and confirm listeners. Each toast and dialog gets its context from fragment.k() and its text from fragment.J(...). The log line "RENAME : " goes through LogText.builder.

Those names tell a reader nothing. From how they are used, k() is probably the hosting activity and J(int) is probably the string lookup, but I need to confirm that in the fragment before I swap them. The replacements are getActivity() and getString(...) on the fragment. For the log line a plain StringBuilder gives the same text, so the LogText import can go.

I could add local wrapper methods or keep the helper and rename it. That only moves the unclear layer somewhere else. The standard Fragment API is what the surrounding changes already use. PdfFragment, the search and delete listeners and the album popup all move to getActivity(), getContext(), getString(), getResources() and requireContext(). Doing the same here keeps the code consistent. I am deliberately not touching the control flow, the comments, the extension check or the resource ids in this pass. This is a readability change and not a behaviour change.

On edge cases, getActivity() can return null once the fragment is detached. If k() behaved the same way, nothing changes. If k() threw instead, then a toast after detach would behave differently. That needs a check against the fragment's current definitions. The dialog built with getActivity() should still theme the same way, because it still uses R.style.WideDialog and the same layout. Other files in the project probably still call k(), J(), F() or q(), and they should move over in the same sweep. After that I need to check whether anything still uses LogText, and drop it if nothing does.

A test should drive each branch and assert that it still behaves as before. Cases to cover:
- an empty name shows its toast and keeps the dialog open
- a leading space shows the folder-name warning
- an existing target dismisses the dialog and shows the already-exists toast
- a case-only match shows the dialog again
- an extension mismatch opens the validation dialog
- a valid name reaches fragment.renameFile